The shared application-state object has fields whose names say nothing true about what they hold. In the coin-purchase screen, the "app_version_code" value in every error and success log is read from a field named like a session counter, and the signed-in user's coin balance is updated through a field named like a screen. Other screens have the same problem with stage, level, language and flag names. Anyone reading or changing purchase and logging code is misled. I want these fields renamed to say what they actually carry, with no change in behaviour or logged values.

In the coin charge activity, `billingManager` is probably the same shared state object that other screens call `settings` or `appState`. Every log payload built here, for the Google Play purchase failure, the successful IAP charge, the cash-server error code and exception, and the reward-based charge, puts `billingManager.sessionCount` under the key "app_version_code". After a successful charge, the new balance from `result.getJSONObject("coin").getInt("coin")` is written through `billingManager.currentScreen.setCoin(...)`. The other activities show `currentScreen` is used everywhere as the logged-in user, with `getCoin()`/`setCoin()`. So the fields are correct in function and wrong only in name.

The cause is naming, not logic. I am renaming `sessionCount` to `appVersionCode` and `currentScreen` to `currentUser` on the state class and updating each reference. I could instead add accessor methods with good names and leave the fields alone. That would keep two names for one value, and the misleading ones would still be reachable. A direct rename keeps a single name, and the compiler catches any call site I miss. The same pass covers the other fields the other screens touch: `categoryItems`, `coinEntries`, `currentLevel`, `language`, `sessionFlag`, `stageIndex`, `currentStage` and `setIdentify` become `homeCards`, `packageGroups`, `activeBooster`, `playStoreVersionName`, `recreateMainPending`, `heartPrice`, `hearts` and `setUserKey`. Comments that explain a field by its old name, such as the ones in MainActivity and ChargeHeartActivity, need updating along with it.

Behaviour must not move. The JSON key strings like "app_version_code", "action_name" and "location" stay exactly as they are, because the log consumer depends on them. Only the Java-side source of each value changes name. One thing still needs a look: whether any of these fields are persisted or serialized by reflection, for example through a JSON mapper or preference keys derived from field names. A rename there would silently drop stored values. I also need to check for any other classes in the project that reach these fields, since not every caller is in these activities.

A test should pin down two things. A charge success or failure should produce a log payload whose "app_version_code" equals the app's version code, as before. After a charge, the user's coin balance should equal the "coin" value the server returned. A build that compiles with the old names gone confirms no reference was left behind.